Call sites that parse numbers from server strings go through a utility with unclear names like `egstgtg.et` and `egstgtg.teepdesgd`. Readers can't tell what they do. The calls should read as what they are: parsing a double that falls back to zero, and parsing an int. This should hold across the guess screens.

In GuessViewModel, a stake response is split on "^". When at least three parts come back, the second part goes through `egstgtg.et` before `updateCoin`. Other files use `egstgtg.teepdesgd` on match ids, user ids and new-count strings. The names say nothing about their behaviour. The utility is exposed under descriptive names on `NumberUtil`, so I import `NumberUtil as egstgtg` and call `parseDoubleOrZero` and `parseInt`. This keeps the local alias and leaves the surrounding code in GuessViewModel untouched. Dropping the alias would mean touching every reference, and comments such as the one in RankItemPresenter still mention the alias.

Behaviour should not change, so the renamed functions must act exactly like the old ones on malformed or empty input. The coin update probably relies on a zero fallback rather than an exception. The count check only posts when the result is greater than 0. A test should pin these down: `parseDoubleOrZero` on garbage returns 0, and `parseInt` on a non-numeric or empty string does not throw. Every other file importing the old `egstgtg` still needs a look so it moves to the same names.